The generated-style binding classes for the connection screens find their child views through a helper imported as `w0.a_2`. Its name says nothing about what it does, and it is not the lookup the view binding library provides. The binding for the included connection timer layout is also named as if it belonged only to the header, yet a statistics screen needs to reuse that same timer layout. We want every binding to find views through the standard view binding lookup, and the shared timer binding to have a neutral name. Screens that bind successfully today should bind the same way afterward.

Right now `DetailsConnectionStatusBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type where there is one, and breaks out on null, so the error names the first missing view. Two included layouts, the header and the connection timer, are found as plain Views and then wrapped by their own `bind` calls. The tablet status binding and `ConnectionDetailBinding` follow the same pattern and call the same helper.

The lookup helper is the problem. `a_2.a` is an unclear name in an unclear package. It probably does what the view binding library's `ViewBindings.findChildViewById` does, which is search the root's descendants for an id and return null when nothing matches. That still needs a look before I rely on it, because any difference in how it searches or what it returns on a miss would change which views bind. I am standardising on `ViewBindings.findChildViewById` so these classes match what the library itself uses. It also lets new bindings, like the statistics one, be written the same way without pulling in the odd import.

The other need is the timer binding's name. `ConnectionHeaderTimerBinding` suggests the timer belongs only to the connection header. The new statistics binding includes the same layout under the field `connectionDetails`, so I am renaming the type to `ConnectionTimerBinding` and using that everywhere. I am deliberately keeping the field name `connectionHeaderTimer` and the id `R.id.connection_header_timer` in this class and the tablet one. Renaming those would touch the layout XML and every caller that reads the field, for no behavioural gain. I could have added a second class for the statistics screen, but two bindings for one layout would drift apart, so a single renamed type is the better choice.

Beyond this file, every `w0.a_2` import in the binding classes has to switch to `androidx.viewbinding.ViewBindings`, including `ConnectionDetailBinding` and `ConnectionStatusTabletBinding`. The timer binding class itself gets the new name, and every caller that referenced `ConnectionHeaderTimerBinding` needs updating. I also need to confirm the module depends on the viewbinding artifact, or the new import will not resolve. Once nothing else uses the old helper, it is probably removable, but I will check for remaining callers first.

The edge cases should behave exactly as they do now. The order of lookups does not change, so the first missing id is still the one reported. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-id error. The `lineIsp` view, kept as a plain View, still accepts any widget type. The included bindings still check only their root view here, and their own `bind` methods check their inner views.

A test should inflate the details layout and confirm that binding succeeds, that each field is non-null, and that `connectionHeaderTimer` is a `ConnectionTimerBinding` wrapping the view with `R.id.connection_header_timer`. A second test should remove one id, for example `tv_public_ip`, and assert that the failure names that id. A third should check that a mistyped view with a correct id still raises a ClassCastException. Running the same checks against the tablet and statistics layouts would show that the shared timer binding works in all three places.